Some text fields that are not password fields, such as web email address, web text, filter or phonetic fields, are being treated like password fields, so typed letters are committed directly. Only real password fields should behave this way. Ordinary fields should keep the normal typing behaviour.

Today commitIfFlagged ANDs the editor's inputType with TYPE_TEXT_VARIATION_PASSWORD and takes the direct-commit path if the result is non-zero. Text variations are not independent flags, though. They are enumerated values packed into one field. Several non-password variations, such as web email address, web edit text, filter and phonetic, probably share that password bit, so the bit test catches them too. Visible and web password pass by accident for the same reason.

The fix is to isolate the variation with TYPE_MASK_VARIATION and compare it as a whole against the three password variations: PASSWORD, WEB_PASSWORD and VISIBLE_PASSWORD. Adding more bit tests would only repeat the same mistake. The check still ignores the class bits, so a number-class password variation still needs a look. A test should confirm that the three password variations commit directly, and that normal text, web email address, web edit text, filter and phonetic fields do not.